The download task base class has a confusing numbered name, and its retry-count field isn't a retry count: screens store the operation step they show in it, such as 2 while installing. DownloadTask's second file name field actually holds a description. Rename these so the names say what they hold.

DownloadWorker holds its task as a DownloadTask2, returns that type from getTask, and accepts it in its constructor. When reset runs, it sets cancelled, then zeroes progress, the so-called retry count through setRetryCount(0), and status. The worker keeps its own retriesLeft counter, starting at 3, so the task field is not really about retries. The click listeners set it to 2 alongside status 3 when they show "installing", so it is the operation step the screens display. I'll rename the base class to BaseDownloadTask and the field and accessors to operation. DownloadTask's fileName2 becomes description. The worker needs only type and call-site updates; its behaviour in reset stays the same.

Other users of getRetryCount, setRetryCount, getFileName2 or DownloadTask2 need a look, since anything still using the old names will fail to compile. The worker still casts the task to DownloadTask before calling handleFailure, which still needs a look for non-DownloadTask instances. A test should pin down that reset leaves progress, status and operation at 0 and marks the worker cancelled.